Dynamic-property keys such as REPEATER_COPIES, REPEATER_OFFSET and STROKE_COLOR live in a class under `core` whose name does not match the rest of the library. The transform model class name is inconsistent too. Callers should reach these keys through a `LottieProperty` class in a `property` package, and content classes should keep accepting value callbacks exactly as they do now.

Right now RepeaterContent imports `core.AnimationProperty` and compares the incoming `property` by reference against `AnimationProperty.REPEATER_COPIES` and `REPEATER_OFFSET`. It then routes the callback to `copies` or `offset`. It also types `repeater.transform` as `animatable.TransformModel` before passing it to `new AnimatableTransform`. The keys are moving to `property.LottieProperty` and the transform model is being renamed `animatable.TransformData`. So this file has to switch both imports and every reference, or it will not compile. I am renaming rather than adding aliases, because keeping two key classes would break the `==` identity checks whenever a caller uses one class and the content checks the other.

StrokeContent needs the same edit for STROKE_COLOR and COLOR_FILTER. Other content classes, AnimatableTransform's constructor signature and RepeaterModel's `transform` field type probably need matching updates, and I still have to check them. I keep the local variable name `transformModel`. A test should set value callbacks for REPEATER_COPIES and REPEATER_OFFSET through the new keys and check that each one reaches the right animation.